The two shared font fields on MainCanvas have their names backwards. The field called smallFont holds the bigger face in every screen-width bracket, and largeFont holds the smaller one. For example, above 220 pixels wide, smallFont is the 17-pixel bitmap font and largeFont is the 15-pixel one. Anyone picking a font by name gets the opposite of what they expect. The names should match the sizes they hold, and nothing on any screen should look different afterwards.

Today MainCanvas picks its fonts by width. Above 320 it uses two SystemFont instances that differ in their second argument, 16 and 0, which is probably a size. Below that it uses bitmap pairs: 17/15, 15/12 and 12/10. In each pair the bigger face goes into smallFont. Callers have adjusted to the inverted names. FormStyles takes normalFont from largeFont and boldFont from smallFont. The paint error path draws with largeFont. TextLabel, CommandBar, OptionsMenu and InputModeMenu default to largeFont for ordinary text. Message bodies, input fields and the animated gauge height use smallFont when they want the bigger face.

I could change only the assignments in MainCanvas and leave callers alone, but that would silently swap every font on every screen. The aim is a pure rename. So I swap which object each field receives, reorder the declarations so largeFont comes first, and flip every reference across the project. Each call site then resolves to the same font object it uses now. That covers the error-message drawing here, and FormStyles, TextLabel, MessageForm, TextInputField, AnimatedGauge, the banners and fields on the settings and register screens, CommandBar, OptionsMenu and InputModeMenu. Other files that touch these fields still need a check, because a missed reference would flip its size.

For testing, each width bracket should show largeFont with a height at least that of smallFont. Screenshots at widths on both sides of 132, 220 and 320 should be pixel-identical before and after. The form styles deserve a specific check, since they use both fields.